The free-time tariff screen misbehaves in several ways. After picking a port and then switching to another origin or destination country, the old port stays selected and is sent with the search, even though it belongs to the previous country. If a country's port list fails to load, pressing search crashes. If the country list reply fails to parse, a partial list can be kept and shown. Rotating the device while a request is loading can crash. The screen should drop a stale port when the country changes, still run the search without ports, retry failed loads, and survive rotation.

The fragment loads country lists with inline AsyncTasks from click handlers, and port lists with two task classes, one for the origin and one for the destination. When a task finishes, its onPostExecute dismisses a progress dialog and updates the maps and pickers. Nothing checks whether the fragment is still attached, so a task that finishes after a rotation runs against a detached fragment. Adding an early return when getActivity() is null at the top of every onPostExecute here is the least invasive fix, because the user simply sees the fresh fragment. The same guard belongs in the other result fragments with similar tasks.

The country tasks fill nations inside a try block. If an IOException, ParseException or JSONException is thrown partway through, nations may already be non-null and partly filled. onPostExecute treats a non-null nations as success, so it would set fmNationMap and open a truncated dialog, and the retry described in the comment would never happen. I reset nations to null in those catch blocks so that a failed or unparsable reply looks like no reply, fmNationMap stays null, and the next click fetches again. I also update the comment to cover a reply that does not parse.

The stale port has two sources. When the origin country is picked from the dialog, currentFmNation and the label change, but currentFmPort and the localPort text keep the previous port. I clear currentFmPort and reset the label to "From Port" at that point, before the port request starts, so the old value cannot be used even if the request fails. The destination country is recorded only after its request finishes, so I clear currentToPort and reset discPort to "To Port" in that task's onPostExecute, before the check on response. That way the port is cleared whether or not the new list arrived.

The crash on search comes from params.put("pol", fmPortMap.get(currentFmPort)). fmPortMap is only set when a port response arrives, so if the first port load fails it is still null when the search builds its params. I mirror what the code already does for to_nation: send an empty string when fmPortMap is null. I considered blocking the search or showing a toast, but the request works with an empty port, and the destination side already sends an empty value in a similar case.

Tests should check four things. After choosing a port and then another country on both sides, the labels read "From Port" and "To Port", and the search shows "ALL" for both ports. If the origin port list call fails, the search still returns rows. If the device rotates during a port load and during the search, the screens stay intact. The carbon calculator needs the same port clearing and rotation handling, and it gets its own tests.